The vehicle details binding class no longer fits the rest of the project. It still relies on the old binding base-class methods, on coroutine StateFlow for the view model's vehicle, on a view-model accessor, a unit enum constant and adapter methods that have since been renamed, and it carries trailing overrides that no longer belong there. Its own comments already describe the current names. The class should build against the current binding runtime, observable types and helpers, and behave as before: the same unit texts, plug labels, battery, power and range values, and the same refresh when the vehicle changes.

Today the class extends VehicleDetailsBinding and is written against names the project's binding runtime no longer uses under those names: mapBindings with a null argument, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and androidx.databinding.DataBindingComponent. It registers local field 0 through ViewDataBindingKtx.updateStateFlowRegistration on a StateFlow taken from viewModel.getInputState(), and it compares unitSystem against UnitSystem.IMPERIAL. The comments disagree with this code. They talk about MILES and about case 0 in l(), so the comments follow the current API and the code lags behind.

The cause is a move of the surrounding API. The other bindings being changed alongside, EditEmailBinding and NearbyListBindingImpl, show the same mapping: the component type becomes e_2, mapBindings becomes k with four arguments and no null, requestRebind becomes n, hasPendingBindings becomes g, onFieldChange becomes l, notifyPropertyChanged becomes b, and executeBindings becomes d. Why the base class uses such short names is unclear to me, but they are what the base exposes now. I follow the same mapping here so that every binding speaks one dialect. A local adapter layer over the old names would only hide the mismatch.

On the data side, the vehicle becomes a LiveValue read straight from viewModel.vehicle, and it is registered through androidx.databinding.k_2.a(this, 0, ...). The field-change path casts to ObservableValue, as EditEmailBinding does. I keep the cast to the wider ObservableValue type, not LiveValue, so that l() stays loose about what it receives. The unit check uses UnitSystem.MILES. Other renamed helpers move with it: VehicleViewModel.setDrivetrainPowerHp becomes setPowerHp, and TextBindingAdapters.setText becomes setTextValue. TextBindingAdapters, LiveValue and ObservableValue get explicit imports, and the StateFlow import goes.

The two trailing overrides, invalidateAll and setVariable, come out. Their names are old base-class names like the others. invalidateAll repeats the same 0x8L reset and rebind that the constructor already does. setVariable dispatches ids 35 and 38 to setUnitSystem and setViewModel, which are also the ids passed to b() in those setters. I still need to check whether any caller relies on setting variables generically by id. If one does, the dispatch belongs under whatever name the base now uses for it, not under the old name.

The behaviour has to stay exactly as it is. The unit texts are computed only when a bit in 0xe is pending and the view model is non-null. MILES gives " mi", and anything else, null included, gives " km". With a null view model both unit texts stay null. A null viewModelVehicle is still passed to the registration call so that any earlier observer is dropped. textSixth is written twice: setTextValue writes the distance unit under 0xe, and then setRange writes the same view under 0xf. Because setRange runs last, the range text wins on any pending bit, and I keep that order. The dirty-flag layout stays the same: bit 0 is the vehicle, bit 1 the unit system, bit 2 the view model and bit 3 the initial bind.

A test should bind with a view model and check that UnitSystem.MILES gives " mi", while another system and a null system both give " km". It should check that a null view model leaves the unit texts null. It should confirm that textSixth ends up with setRange's output. Changing the vehicle's value should make l(0, ...) mark the vehicle bit and trigger a rebind, and l should return false for other field ids. Finally, g() should report pending work right after construction.